In the week/date selection view, the start, end and time listeners report a value when the user taps the field, before anything has been picked. A listener therefore gets the old text, and it never hears about the value the user actually chooses. This happens in all three setup paths. Each listener should fire once, with the new text, after a selection is made.

The minute picker also offers "60" as a choice, which can produce times like "08:60". Minutes should run from "00" to "59".

Right now each of the three setup blocks attaches click listeners to tv_start, tv_end and tv_time. Each tap opens a picker and passes it a callback. The callback updates startPos or endPos, or the hour and minute positions, and writes the new text into the TextView. But the eventListener calls (onStartChange, onEndChange, onTimeChange) sit after the picker is opened, inside the outer click handler, not inside the callback. They run as soon as the tap happens and read the TextView's current text. That is the previous value, or the placeholder if nothing was ever chosen. When the user confirms a choice later, nothing is reported at all.

The fix is to move each eventListener call into its callback, right after the text is set. Then it reads the freshly written value and fires only when there is a real selection. I am not adding a separate "selection made" hook or passing the value another way. Reading the TextView right after assigning it keeps the same string the listener saw before, now just correct. If the user dismisses a picker without choosing, no event fires. That is the behaviour I want, and the old code reported a change that had not happened. The same move is needed nine times in the three setup blocks, which are nearly copies of each other. I need to make sure none of them is missed, or one mode stays broken.

The second problem is startMinList. Its loop runs while i <= 60, giving 61 entries from "00" to "60". The KDoc even claims "00" through "60" on purpose. A minute of 60 is invalid, and tv_time builds "HH:mm-HH:mm" by indexing straight into this list with startMinPos. Changing the condition to i < 60 gives 60 entries, "00" to "59", so a position maps directly to its minute value. I will update the comment to match.

Shrinking the list has one edge case. If any saved or default startMinPos is 60, it will now index past the end of the list. I should check where startMinPos is set from outside, such as any restore path or a default. I should also check whether the picker clamps the position, because it probably takes its item count from the list. I also want to look at how endMinList is built. It may share the same off-by-one, and if the start and end lists differ, the start and end columns will show different choices. From what I know here, only startMinList is clearly wrong, so I will change just that and flag endMinList for review.

Callers that relied on the early event, for example to prefill a value when the user taps, will lose it. That reliance would be odd, since the value was stale, but I should check any eventListener implementations. In particular, any that expect exactly one call per tap now need to handle zero calls when the user cancels.

Tests should cover several cases. Tapping a field without confirming sends no event. Choosing an item sends exactly one event, carrying the new text, in each of the three setup modes. Picking start 8:30 and end 17:00 reports "08:30-17:00" through onTimeChange. startMinList has 60 entries, ending in "59", with no "60".